In the domain model editor, copying a class and then pasting it while a class is selected does not behave like pasting on the canvas. The copy should be added beside the selected class, as a new class in the domain model. It should appear in the diagram, and its attribute should be saved inside it, with ids that stay aligned after the file is reopened. Today the copy does not land where users expect, which makes copying classes in place unreliable.

Today PasteCommand asks only the target's own clipboard handler for paste operations. AbstractMFClipboardHandler.getPublicTypes includes the handler's own public type, so a class handler claims to take classes. A class pasted onto a class is therefore handed to the selected class's handler, and that handler has no proper place to put a sibling class. The fix starts in getPublicTypes: the handler's own type should count only when it really is a child type or a custom type. Anything else of that type has to go beside the element.

In PasteCommand, the set of handlers becomes a map from element to handler, because each handler must receive the element it pastes into, not always the target. I keep the target's handler. Then, for each copied element whose type equals target.getPublicType() and that the target's handler does not take, I add the handler of the target's parent. If that parent is an IBag, I use the bag's owner instead, since bags are not real containers. The map is keyed by element, so several such copies still produce one entry and the parent pastes only once. I guard against a null parent and a null parent handler. I could have special-cased classes, but a generic "beside" rule fits every type.

Removing the own type from getPublicTypes may affect other callers, so those still need a look. The test should cover the whole path. It copies and pastes a class onto a class and checks that exactly one new class exists in the domain model and that it has an edit part in the viewer. It then reopens the file and checks that the attribute id is prefixed with the new class id and that ids stay aligned.